The launch screen code in SplashActivity uses raw magic numbers where Android defines named constants. The intent-flag check tests the flags against 67108864. The dynamic-shortcut code compares the SDK level against 25 in several places, and one condition even repeats `sdkInt >= 25` twice. Readers have to look these numbers up to know which flag or API level is meant, and that makes mistakes easy to miss. The same literal API levels appear across other screens too. I want these checks written with Android's own named constants for the flag and the API level, with behavior left exactly as it is.

Right now SplashActivity runs a region-gated check outside "CN". It masks `getIntent().getFlags()` with 67108864 and, if the result is positive, goes on to count the open activities. That value is the clear-top activity flag, so I can write `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the test keeps the same bit and the same `> 0` comparison. The shortcut block is gated by `sdkInt >= 25 && sdkInt >= 25`. The second clause is redundant, so a single `sdkInt >= Build.VERSION_CODES.N_MR1` means the same thing. API 25 is N_MR1, which matches the existing comment that dynamic shortcuts need level 25.

Inside that block, the tuner and metronome shortcuts each have a ternary on `sdkInt >= 25`. The comment already says the null branch is never taken there. I could remove those ternaries entirely, but I'm keeping this change to renaming only, so the control flow stays untouched and I just swap in N_MR1. Folding the ternaries away is a separate cleanup.

The rest of the literals stay as they are. That includes the icon resource ids like 2131231437, because replacing them would need the right R references, and those still need a look. The other screens get the same treatment: AddReviewActivity and the permission-explain classes switch 33 to TIRAMISU. AddReviewActivity also compares the permission result against `PackageManager.PERMISSION_GRANTED` instead of 0, which needs the PackageManager import. AlbumActivity switches 34 to UPSIDE_DOWN_CAKE.

Every one of these constants is a compile-time int equal to the old literal, so the bytecode and behavior should not change. A test should confirm that the splash flow still counts activities when the clear-top flag is set outside CN and skips that when it isn't. It should also check that the tuner and metronome shortcuts are still built on API 25 and above and skipped below.